In offset mode (who == 2), leaving any of the four dimension fields on the TiPian screen shows a range hint. When the Y pair (mEt1, mEt2) or the X pair (mEt11, mEt22) loses focus, the hint reads ±|a − b|/2. The logic for this hint is copied in full into four focus listeners, and each copy must be kept in step with the others by hand. The sibling screens have the same duplication. I want one shared behaviour per screen, so that a future fix to the wording, the empty check or the error handling lands everywhere at once. What the user sees must not change.

Right now each of the four focus listeners does the same steps when its field loses focus in mode 2. It first hides the target hint, yTv or xTv. It then checks that both source fields are non-empty. It evaluates both fields with evaluate and takes half the absolute difference. It makes ll_tvtip and the hint visible and writes the label followed by the negated value, "~", and the value. If the expression is malformed, an IllegalArgumentException or ArithmeticException is swallowed, so the hint stays hidden. Only three things differ between the copies: the hint view, the label text and the two fields.

The problem is upkeep, not a visible bug. Four near-identical blocks drift apart easily. The other activities show how much variation this can produce. TiXingActivity has guard-and-return copies that catch RuntimeException. Another TiPianActivity uses fieldValue, divides by 2.0, and catches RuntimeException. TiChuiActivity reaches its views through getter helpers. I want each file to have a single private method that takes the hint TextView, the label string and the two EditTexts, and does exactly what the copies do now. Each listener then makes one call to it.

I considered a shared static helper across activities, but the details differ between screens. This one calls evaluate and also reveals ll_tvtip. Another TiPianActivity uses fieldValue and never touches a container. So I'm keeping the method per activity, with the same name and signature everywhere for consistency. In this file it must keep the ll_tvtip.setVisibility(VISIBLE) call and the existing catch of IllegalArgumentException | ArithmeticException. Widening the catch to RuntimeException, as the siblings do, would quietly change what gets swallowed. I'd rather not fold that into a refactor.

I need to keep the order intact. The hint is hidden first, so that an empty field or a bad expression leaves it hidden rather than showing a stale value. In the new method I turn the both-non-empty condition into an early return on either field being empty. That is the same logic, inverted. I also change the boxed Double to a primitive double. Math.abs already returned a primitive, so the text is unchanged. String concatenation of -t still gives "-0.0" when the values are equal, exactly as before. The label literals move into the call sites as arguments, character for character. ll_tvtip is only ever set visible here, never hidden, and I leave that as it is.

Beyond the four listeners in this file, the matching listeners in TiXingActivity, the other TiPianActivity and TiChuiActivity get the same treatment, each calling its own showRange. TextView, EditText and TextUtils must already be imported here, since the old code used them. I should still confirm that TextView is imported as a type name, because it now appears in a parameter list.

Tests should pin the behaviour in mode 2. With mEt1=200 and mEt2=160, yTv should become visible and read "Y的取值范围：-20.0~20.0". Equal values should read "-0.0~0.0". With either field empty, the hint should be hidden. With an unparsable expression, the hint should be hidden, with no crash and ll_tvtip untouched. With valid input, ll_tvtip should become visible. In a mode other than 2, nothing should change. The X pair should be checked the same way through mEt11 and mEt22.